This contract file imports `ChildStack` and `Intrinsics` from short, unclear packages (`ao`, `f20`). It also calls one-letter methods `Intrinsics.i` and `Intrinsics.d`. Because of this it does not build against the real Decompose and Kotlin runtime libraries, and readers cannot tell what the calls do.

The file should reference those libraries by their real names. Behaviour must stay the same: the `Cheques` and `PaymentFlow` actions still reject a null component with the "component" parameter name, and still compare equal exactly when their wrapped components are equal.

`ValraVoContract` extends `NavigationStack` and `PaymentFlowListener`. Its nested `ValraVoAction.Cheques` and `ValraVoAction.PaymentFlow` wrap a `ChequeListView` and a `PaymentFlowComponent`. Each constructor calls `Intrinsics.i(component, "component")` before storing the field. Each `equals` decides the result with `Intrinsics.d` on the two components. `ChildStack` comes from an `ao` package and `Intrinsics` from `f20`, and neither name says what it is. From how they are used, `i` is the parameter null check and `d` is null-tolerant equality, so these are probably `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `ChildStack` is probably Decompose's router stack type, since `Value` is already imported from `com.arkivanov.decompose.value`.

I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message a null argument produces, and the Kotlin runtime is already a dependency. So I point at the real Kotlin and Decompose classes and keep the semantics untouched. The other files making the same move, such as `CurrencySelection`, `Tbs` and `QrDocument`, follow that approach too. Edge cases stay as they are: `areEqual` tolerates nulls, and equality still delegates to the wrapped component's own `equals`, as the comments describe.

The rest of this file probably uses `ChildStack` in a child-stack accessor, so I still need to check that every remaining reference resolves. Tests should pin three things. Passing null to either constructor fails naming "component". Two `Cheques`, or two `PaymentFlow`, around equal components are equal, and around unequal components are not. The module compiles against the published Decompose artifact.